In the buy-back (repurchase) dialog that opens from the fish field's active-manage screen, the species name, such as "鲤鱼", needs to read at a text size of at least 14sp. The test should catch it if the name gets smaller, since a tiny name is hard to read.

This test opens the buy-back dialog through ShadowDialog.getLatestDialog(). It waits until StartSupport.findText locates "鲤鱼" in the decor view. Then it checks that the controls are usable and that each price and weight box sits on the same row as its title. Nothing checks how big the species name is drawn, so a layout or style edit could shrink it without any test failing. I want the test to pin a minimum size.

I'll check it in the same test, straight after the controls-usable check. That way it reuses the same dialog and adds no new setup. getTextSize() returns pixels, so I'll compare it against 14 times the scaledDensity from the dialog context's display metrics. That threshold follows the font scale, the same way sp does. I'll use >= rather than strict equality, so a name set larger still passes. Only the lower bound matters. The test code already wraps the comparison in assertEquals with true. That works, but assertTrue would read more cleanly. I'm probably not changing any other code. The layout or style still needs a look to confirm the name really is at least 14sp. If it isn't, that is what has to change.